The Javadoc on the length-limited getters, such as getDescripcion(int longitud) in EstadoDeSitioDAO and getDireccion(int longitud) in DominioDAO, says the result ends at index longitud-2. The method keeps longitud characters. The doc should state the correct last index, longitud-1, so callers don't get the cut wrong.

The inline comment in getDescripcion says it keeps longitud characters: "abcdef" with longitud 4 gives "abcd". That result ends at index 3, which is longitud-1. The Javadoc describes the range as descripcion[0] through descripcion[longitud-2], which is one character short. The code and its own inline comment agree, so the fault is in the documentation, not the behavior. I am fixing the summary sentence and the @return line to say longitud-1 rather than touching the logic. DominioDAO.getDireccion carries the same Javadoc with the same off-by-one, so it needs the identical wording fix. Other DAOs extending EntidadPersistenteDAO probably copy the pattern and deserve a check.

Nothing executable changes, so no new test is strictly required. Still, a test that pins the behavior the doc now promises would guard against drift. It should check that "abcdef" with longitud 4 yields "abcd", that a string no longer than longitud comes back whole, and it should cover the longitud 0 case that the inline comment mentions.